The calendar "move activities" flow still imports `Func1` from an unclear `d3.t` package and tracks the move through the older `AnalyticsEvent` type. The rest of the analytics callers are moving to the current event type. This flow should compile against the same types and keep reporting the move action consistently.

Right now `MoveItemToCoroutine` resets `failed` from `presenter.initialFailedCount()`. It then calls `presenter.trackAnalyticsEvent(AnalyticsEvent.ACTION_ACTIVITY_MOVE)` before running `MoveActivities(localIds, day).reindex()` and mapping the result through `MoveActivitiesCallback`. Two of its imports are stale. `Func1` comes from `d3.t`, an unclear package where the regular RxJava `rx.functions.Func1` is expected. The event comes from `AnalyticsEvent`, while sibling callers such as `MarkAsDoneCoroutine`, the skip button handler and the search click listener now use `AnalyticsEvent2`.

I'll keep the change narrow: swap both imports and point the tracking call at `AnalyticsEvent2.ACTION_ACTIVITY_MOVE`. The call order and the callback wiring stay as they are, so the event still fires before the move starts. I'm not adding a parallel wrapper or keeping both enums. Before relying on this, I need to check that `AnalyticsEvent2` defines `ACTION_ACTIVITY_MOVE` and that `trackAnalyticsEvent` accepts the new type. A test should confirm that the move action is still reported once, ahead of the reindex.